In the video icon adapter's getView, the item pulled from the list of WebVideoApiRespBean objects sits in a local named appCfgBean. That name suggests an app-config object, which misleads readers. The variable should carry a name that matches its type, with no change in behaviour.

Right now getView takes the item at the given position from webVideoApiRespBeanList. If the item is not null, it sets viewHolder.videoText from getAppName() and loads getAppLogoUrl() into viewHolder.videoIcon through Glide. The local is called appCfgBean, which is probably left over from an adapter that showed app-config items. It no longer fits: the type and the list it comes from are both web-video response beans. I'm renaming the local to webVideoApiRespBean so that it matches its type and source list. It is a pure rename, so the null check, the text binding and the Glide call stay exactly the same.

A similar cleanup is due in WaterRecordAdapter. Its constructor takes a raw List named spendBillBeanList, which looks like another stale name. I'm renaming that parameter to dataList and typing it as List<VideoRecordListRespBean> to match the field. Neither change alters behaviour. The only thing to check is that the project still compiles and the adapters render as before, so no new test is needed.